Clicking an album saves its details into the album store without type information, so whoever reads them back has to cast and guess. Each value should be saved with its real type (text or number) so the selected-album screen reads it back reliably.

In the click listener I look up the AlbumBucketInfo at the clicked position in the adapter's album list. I then write five fields into activity.albumStore through a single generic put, and after that call SystemAlbumSelectedActivity.start. The store's API is moving to typed writers, probably alongside typed readers elsewhere. So these call sites have to pick a type per key. The cover path, bucket name and suffix become strings, and the date modified and image count become longs. The image count is probably an int, so it widens to long, and the reading side must ask for a long under that key too.

I keep the same key names so existing readers only need their typed getter updated. It is unclear why "add" holds the date modified, "modify" the image count and "picNum" the suffix. That key-to-value mapping needs a separate look, because typed reads will surface a mismatch. A test should click an album and check that each key reads back with the expected type and value.